The mail presenter no longer fits the rest of the app. Its constructor takes a disposable container of the unclear type `g.a.a.c.a` and calls `.c(...)` on it. It calls `replyMail` using named arguments, reads a `view` property and records errors through `eventTracker`. None of these line up with the RxJava 3 presenter base and API service the other presenters now use, so the mail screen cannot build with them. Replying to a mail and creating a new mail should work as before: the view hears `onMailSent` on success, and failures go through the usual error handling and tracking.

Today `MailPresenterImpl` hands `BasePresenter` a container typed as `g.a.a.c.a`. It registers each request with `compositeDisposable.c(...)` and calls `coreApiHelper.replyMail` and `createMail` with `body =` and `callback =` named arguments. It reaches the view through a `view` property and, at the end of `handleError`, calls `eventTracker.recordException(e)`. The presenters around it, such as `LeaderboardPresenter` and the new `ProfilePresenter`, take an rxjava3 `CompositeDisposable` and call `add`. They reach the view with `getView()`. For replies I follow `ApiService`'s `sendReplyMessage`. The whole presenter needs to move to that shape rather than being patched one symbol at a time.

I type the constructor parameter as `CompositeDisposable` and register both requests with `add`. In both callbacks and in `handleError` I read the view with `getView()`. `appEventTracker` is only a plain constructor parameter here, so it cannot be used inside a method. The tracker call therefore probably depends on `BasePresenter` exposing a property called `appEventTracker`, and I still need to confirm that. I pass the request and callback as positional arguments. The parameter names on `ApiService` may differ, or the service may be declared in a way that does not allow named arguments, so positional calls hold up either way. Another option is to keep a private `view` getter that wraps `getView()`, which `PostPresenter` is dropping. That only hides the base accessor, so I call `getView()` directly.

Behaviour should stay the same. If no view is attached, `handleError` returns early and nothing is recorded, which matches its comment that tracking runs once a view is attached. A success response that arrives after the view is detached is skipped through the null check. The `ErrorModel` branch with a null message still shows nothing. Tests should cover four things: `sendReply` and `sendMail` each add exactly one disposable; success calls `onMailSent`; an error with a view attached records the exception; and an error with no view records nothing.